The "No Items found" handler in NoItemsRunnable is hard to follow. The variable holding the list's center panel is called `caption`, which misdescribes it, and the add call carries redundant `(Object)`/`(Container)` casts. It should read clearly while behaving exactly as it does today.

In `run()`, the code takes the center panel of `list`'s Layout and removes that panel's own center component. It then puts a non-focusable "TransparentIcon" label reading "No Items found" in its place and calls `ScreenController.getInstance().onSelectionEnd()`. The panel is stored in a variable named `caption`, but it is the center region, not a caption. The add call also casts "Center" to Object and the label to Container. That clutter makes the intent harder to see. I rename the variable to `center` and pass "Center" and `noItems` directly. This matches the cleanup happening in CategoriesForm, FavouritesScreen and VideoManager, where vague names become descriptive ones, and in CategoriesForm, where explicit casts on add calls are dropped.

Behaviour must stay identical. The Layout casts that find the panel are kept, because the code depends on both containers using Layout. The one risk is overload resolution on `add`. Without the casts, the call must still reach the same method taking a constraint and a component, so it needs a compile check. It would also be worth probably confirming that no other `add` overload matches (String, Label) more specifically. A test should check that after `run()` the center panel's center is a non-focusable "No Items found" label and that `onSelectionEnd` fires.